Our sorting code for the shared client depends on a null-safe compare helper, Q5_2.b, that lives in an ML Kit barcode package under com.google.android.gms.internal. SortComparator and several other comparators in the app call it, though none of them has anything to do with barcodes. That couples ordinary list sorting to an unrelated library's private API, which can move or vanish on any update. We want these comparators to rely on a standard, public null-safe comparison. Every sort mode must keep its current order, including descending modes and tie behaviour.

SortComparator picks one of several orderings from its mode field. Mode 0 compares SortedEntry sortKeys. Mode 1 compares SortedOption sortKeys. Mode 2 truncates Numbers with intValue and compares their decimal strings. Mode 3 compares SortedRecord sortKeys. Modes 4 and 5 compare RankedItem rank with the arguments swapped, which gives descending order. Mode 6 does the same for NotificationDto sortValue. Mode 7 compares the sortKey of each pair's second GroupedValue. Mode 8 compares the Integer first elements of pairs. The default case sorts WeightedItem by weight, descending. Every branch hands the actual comparison to Q5_2.b from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of an unrelated library, and that dependency is what needs to go.

Kotlin's standard library already offers a public helper for this job: kotlin.comparisons.compareValues, which Java reaches as ComparisonsKt.compareValues. It compares two nullable Comparables and treats null as less than any value. I expect Q5_2.b behaves the same way, but I still need to confirm that, because a difference in null ordering would quietly reorder lists wherever a key can be null. I could write a small private helper in this class instead. That would copy standard behaviour, though, and every other comparator would need its own copy. Calling the stdlib function keeps it to one import plus a call-site rename in each branch. The argument order stays exactly as it is, so the descending modes stay descending.

The same import swap has to happen elsewhere. NotificationCountComparator and SearchResultComparator both call Q5_2.b. In Kotlin files such as DispatchLambda, the top-level compareValues can be called directly. I should also search the project for any remaining reference to Q5_2 so the old import can be dropped everywhere.

A test should pin down each mode's order on small inputs. It should check the descending modes 4, 5, 6 and the default, including a negative mode. It should show that mode 2 treats 3.7 and 3 as a tie, since both become "3". It should show that mode 7 ignores the pair's first element. It should check that a null sortKey sorts first in ascending modes. Cast failures, such as a non-Integer first element in mode 8, will still throw, just as before.